When the PAYE income tax history, the current-year summary or a past year comes back shuttered (status 521) but its notice body does not parse, the app should still show the shutter screen in place of the content. A shuttered service cannot be fixed by retrying, so users need a clear shutter, not content or an offer to try again.

Today the 521 branches in PayeIncomeTaxHistoryCommand, PayeSummaryCommand and HistoricYearsPayeSummaryCommand build their shutter state straight from fallback?.title and fallback?.message. When parseErrorBody yields nothing, both fields are null. What the screens then do with a null shutter probably needs a look in each one. I will default both fields to empty strings with orEmpty(), so a shutter is always a shutter, even with a blank notice. I prefer that to making every screen cope with nulls, or to treating an unparseable notice as a generic server error, which would bring back a "Try again" button that cannot help. PayeFragment also needs a branch for the Shuttered view state. It should hide payeScrollView, show the full-screen error with the shutter's title and body, and hide errorButton.

In this launch test I pin the history case reached through the deep link. The front answers the income-tax-history path with 521 and an empty body. The test opens the link and settles until full_screen_error is shown, then checks that it is shown and that "Bolt Engineering" from the years list does not appear. The summary and past-year cases get similar tests in PayeJourneyTest. There, the summary test also checks that error_button is hidden.